The RequestCoordinator interface declares its methods against Request2, which is not the request type Glide passes around, so coordinators cannot be used with Glide's real requests. The interface should take Glide's own request type so that coordinators and requests fit together without adapters.

Right now the canNotifyStatusChanged, onRequestFailed, onRequestCompleted, canSetImage and isEquivalentTo methods of RequestCoordinator all take a Request2. It is unclear what Request2 is meant to be beyond a parallel request type, and it splits the API. Anything that holds a com.bumptech.glide.request.Request cannot hand it to a coordinator without casting or wrapping. The simplest fix is to switch these parameter types to com.bumptech.glide.request.Request and import it. I am not bridging the two types or overloading every method, because that keeps both in play and doubles the surface. isRunning and getRoot do not mention the request type and stay as they are. The parameter name request2 can stay for now.

Changing an interface signature breaks every implementor, so each class implementing RequestCoordinator needs its overrides retyped. Every caller that passes a Request2 needs checking too, and if Request2 has no remaining users it can probably be dropped. A test should pin down that a coordinator accepts a Glide Request in each of these methods and still reports isEquivalentTo and canSetImage correctly.